A property listing that has coordinates but no address should still show up on the real-estate map as a marker. The marker just has no title. There is no test today covering this case, so a regression could silently drop such listings or crash the map.

Only the test class is changing, so I treat this as pinning existing behaviour, not fixing it. The existing test in the class covers a listing with no phone, which dials a bare "tel:" URI. Nothing yet checks what the map view does when the address is missing. Whatever builds the markers probably uses the address as the marker title. If that code dereferenced the address, or skipped items without one, the listing would vanish or the fragment would fail. I want a test that would catch either.

The new test opens the launcher with the no-phone-no-address fixture and taps map_button. It then checks that the current fragment is a RealEstateMapViewFragment whose propertyList holds exactly one item, P3. Through StandInMap on the gMap SupportMapFragment, it checks that there is exactly one marker, its title is null rather than an empty string, and it sits at 30.2672, -97.7431. I still need to confirm that the fixture's coordinates match those values.